The user data model in the auth module still depends on a set of login-side helpers with opaque names: a custom JSON key annotation, a home-grown biometric helper and injector, and a settings lookup buried inside the master-password callback holder. That ties the model to code we are trying to retire and to a JSON converter the auth service no longer uses. The model should read the server's snake_case fields through the same standard JSON library as the service, check biometrics through the standard AndroidX API, and read per-user settings from a small dedicated store, with unchanged behaviour.

Today UserData marks every constructor field with JsonKey and the server's snake_case name, from uuid and phone through master_password_need_restore. The face-pay checks build a new BiometricHelper around a BiometricInjector on every call, ask canAuthenticate(15), and map 0 to READY and 11 to nothing enrolled. hasSetFacePay reads the uuid-prefixed payment_password_sha256 value through MasterPwdCallbackHolder.getSetting. The two wallet getters call AuthCore.chainInfo.isEvmChain() to choose between the EVM and Solana wallet.

The need comes from the rest of the module moving. ParticleAuthService now builds its client with Retrofit and a Gson converter, so JsonKey means nothing to the converter that actually parses UserData, and the snake_case names would silently fail to bind. AuthCore now exposes chainInfo as ParticleNetwork's ChainInfo, whose EVM flag is a property, not a method. The preference store and its getSetting and removeSetting move out of MasterPwdCallbackHolder into a new AuthSettings class, so the old call no longer resolves.

I am swapping each annotation one for one to Gson's SerializedName with the identical key string, so the wire names stay exactly as they are. For biometrics I could keep a thin wrapper of our own, but BiometricManager.from(context).canAuthenticate already takes the same authenticator flags and returns the same codes the comments describe, 0 for success and 11 for none enrolled, so the when blocks and the BiometricStatus mapping stay untouched and only the object that answers changes. I keep creating it per call, as before, rather than caching a status; the existing comment says the status is never cached and I don't want to change that here. The settings read becomes AuthSettings.getSetting with the same key.

Edge cases worth keeping in mind: Gson does not run Kotlin default arguments when the class lacks a no-arg constructor, so a payload without master_password_need_restore probably yields null rather than false; the field is Boolean? so that is tolerable, but callers should treat null as false. Likewise Gson will not enforce non-null Kotlin types, so a response missing uuid, mac_key or token would give null in a field typed as non-null; I should check how callers cope before relying on it. AuthSettings.getSetting throws when sharedPreferences has not been assigned, so hasSetFacePay now depends on whatever assigns AuthSettings.sharedPreferences; the class comment says AuthCore opens the file on first use, but I still need to find every place that used to assign MasterPwdCallbackHolder.sharedPreferences and point it at the new field. An absent key and an empty string must both still count as not set.

Beyond this file, the other data classes that used JsonKey need the same annotation swap, and any other caller of MasterPwdCallbackHolder's getSetting or removeSetting, or of isEvmChain() as a method, must move too. The BiometricHelper, BiometricInjector and JsonKey imports go from here; whether those classes can be deleted outright needs a look at remaining users.

A test should parse a representative server JSON with snake_case keys into UserData through the same Gson setup the service uses and assert that ids, emails, wallets and security_account land in the right fields, including the case where master_password_need_restore is missing. Another should seed AuthSettings with empty, absent and present values for a uuid and check hasSetFacePay, and one should confirm currChainWallet and otherChainWallet follow an EVM versus non-EVM chain.